Users upgrading from an old app install straight to the current database version lose their camera-group setup, or hit errors. The upgrade only rebuilds the ap cache table. The group and camera schema changes from versions 25 and 26 are skipped. Upgrades from any older version should end with the correct schema.

In onUpgrade, every branch tests only newVersion, and newVersion always equals CURRENT_VERSION. So on a VERSION_30 upgrade the only thing that runs is the drop and recreate of the ApCacheDbAdapter table. The VERSION_25 and VERSION_26 branches can never run. A device coming from before 25 never gets the GroupInfoTable created. A device coming from before 26 keeps a camera table in the old layout. The fix is to check oldVersion inside the VERSION_30 branch. Below VERSION_25 I create the group table. Below VERSION_26 I drop and recreate the camera table through CameraDbAdapter. After that the ap cache rebuild runs as it does now.

I could rewrite the whole method as a cascade keyed on oldVersion. That would be cleaner, but it touches the dead branches, and I'd rather keep this change narrow. Recreating the camera table loses its rows. The 26 step probably already did this, but it still needs a look at what that branch does beyond drop and create. I also need to confirm that createTable on GroupInfoTable is safe if the table somehow already exists. Tests should upgrade from 24, 25, 26 and 29 and check which tables exist and whether their rows survive.